The SKU property list on the publish screen comes out wrong. The backend returns property_groups as a list of groups, and each group holds its own properties. The callbacks parse property_groups as if it were a flat list of SkuProperty, so the real properties never reach the view. The screen should show every property from every group as one list. This applies both where the view gets the whole list and where it gets the list for a given position.

Right now SkuPropertyCallback hands the whole response to JsonUtils.parseNestedList with the key "property_groups" and SkuProperty.class. That treats each group object as a SkuProperty, so the fields probably come out empty or mismatched, and each group's properties array is never read. SkuPropertyIndexedCallback has the same call. I'll add a small static helper on SkuPropertyCallback. It reads data.property_groups with org.json, walks the groups in order, runs JsonUtils.parseJsonList on each group's properties array, and appends the results to one ArrayList. The indexed callback will call that helper and drop its now unused JsonUtils import. I prefer this to a second nested-list utility because the grouping only matters here.

Edge cases: an empty groups array gives an empty list. A missing data, property_groups or properties key throws JSONException, and the existing catch turns that into showError("-1", …). A test should check that properties from several groups come out as one list in group order, and that a group with no properties adds nothing.